The speaker and attendee list screens each build their person objects from a database row by copying the same fields by hand: keys, first, middle and last name, credentials, job title, company and picture. These copies can drift apart, and a change to how a person row is read has to be made twice. The shared fields should be read in one place so both lists stay consistent, with no visible change in behaviour.

Right now SpeakerListFragment, inside its cursor loop, creates a Speaker and calls setKeyId, setParentKey, the three name setters, setCredentials, setJobTitle, setCompanyName and setImageURL from Image.getInstance(context).getCrmImage(parentKey). AttendeeListFragment repeats the same nine calls on an Attendee. Only the last few steps differ: speakers get a Twitter user name, attendees a badge id, and both get the bookmark flag. Both fragments extend IndividualListFragment, which already holds shared list logic, so the common step belongs there as a static generic helper bounded on IndividualObject. It takes an already created instance, fills it and returns it with its concrete type, so each caller keeps its own setters without a cast. Passing the instance in avoids reflection or factory plumbing.

The column names ("first_name", "middle_name", "last_name", "credentials", "title", "company_name") must match exactly. Keep the bookmark skip before the helper call so filtered rows still cost nothing. Each fragment's Image import goes away and moves to the base class, along with Context. A test should check that a speaker and an attendee built from the same row have the same shared fields and image URL as before, and still carry their own Twitter name or badge id.